The application-wide field that records whether the notification permission has already been requested in this process is called `stopped`. That name says nothing about its purpose and reads like an app lifecycle state, which invites misuse. I want it renamed so it says what it tracks, with no change in behaviour.

`requestNotificationPermission` only acts on API 33 and above. It reads a public boolean on `MainApplication`, currently `stopped`, and returns early if it is set. Otherwise it sets the flag and then checks `POST_NOTIFICATIONS`, so the request is made at most once per process whether or not it is granted. The javadoc on the field already says it exists for exactly this purpose, but the name `stopped` suggests something else, such as an activity or app being stopped. A later reader could easily reuse it or reset it for that meaning.

I am renaming the field to `notificationPermissionAsked` in `MainApplication` and updating the read and the write here. Because the field is public, I also need to search the project for any other uses of `stopped` and update them, or the build breaks. The logic stays identical, including the set-before-check ordering. No new test is needed beyond confirming that the request still happens at most once per process.